Two tests in FieldMappingLoaderTest have cryptic names, a7ProcessReportKeepsOnlyTypeC and a8RuleWithoutSourceField. They read like case numbers instead of describing behaviour. Readers of test reports cannot tell what broke. The tests should be named for what they check, with no change to what they exercise.

The test a7ProcessReportKeepsOnlyTypeC builds a sfc_processreportbill whose sumentry holds a subentryentity1 with a matertype3 text field. It then transfers the bill into pom_directdelbill. The "a7" prefix says nothing about that, and "TypeC" is vague. The test is really about keeping only material type C. a8RuleWithoutSourceField transfers pom_directdelbill to itself with a rule on sum_entry.sum_material and expects a KDBizException. Its name hides both that it concerns a summary rule and that failure is the expected result.

I am renaming them to processReportKeepsOnlyMaterialTypeC and summaryRuleWithoutSourceFieldFails. Each name then reads as a behaviour statement. The bodies stay untouched, so the fixtures, the arguments and the assertThrows stay the same. The other test names in the file probably need a look for the same prefix pattern. Nothing else calls these methods except the JUnit runner, so a rename is all that is needed.